Breaking a double slab of umbral sandstone, cut umbral sandstone, smooth umbral sandstone or forsaken stone brick gives back only one slab item, though two slabs went into placing it. Each full break therefore loses a slab, which is a quiet but real resource leak for players building with these blocks. These four slabs should behave like vanilla slabs: a single slab drops one item and a double slab drops two. Every other block's drops in this provider, including the stairs and walls of the same families, should stay unchanged.

In the loot provider every umbral sandstone and forsaken stone brick block, slabs included, is registered with dropSelf. That builds a table which always drops exactly one copy of the block's item and never looks at block state. A slab block keeps a TYPE property that can be bottom, top or double. So a double slab, which cost two items to make, gives back one. The cause is that the slab entries use the generic one-item table rather than one that knows about slabs.

BlockLootSubProvider already has createSlabItemTable, which builds a table that drops one item and raises the count to two when the slab's TYPE is DOUBLE. I'll register UMBRAL_SANDSTONE_SLAB, CUT_UMBRAL_SANDSTONE_SLAB, SMOOTH_UMBRAL_SANDSTONE_SLAB and FORSAKEN_STONE_BRICK_SLAB through add with that helper. I don't want to hand-build a state-conditioned table because the base class handles it and it matches vanilla slabs. The helper probably also applies explosion decay, which dropSelf does not, so explosion drops for these slabs may change slightly. For each slab I'm passing the same block the lambda receives. That is redundant but harmless, since add hands that block to the function. The stairs, walls, chiseled and plain blocks keep dropSelf because they have no double state.

The table only works if these blocks are really SlabBlock instances with the standard TYPE property. I should check that in MLBlocks. I should also search the rest of the provider and the mod for other slabs that still use dropSelf. A test or datagen check should confirm that each of the four slabs drops one item as bottom or top and two as double. The generated loot table JSON should change only for these four blocks.